When the count or side-length field in the hexagon screen holds text that isn't a number, or is left empty, parsing throws NumberFormatException and the app crashes. The user should get a message asking for numeric values, and the app should keep running.

Right now the click handler parses valueString with Double.parseDouble and assigns it to Num1 straight away. It then reads editText2 and parses that as value3 for SIDE. Neither parse is guarded, so empty or non-numeric input from either field throws and takes the activity down. The existing comment already points this out. I plan to wrap both parses in one try block. If it catches NumberFormatException, it shows an AlertDialog with a neutral OK button, using the same builder style the activity probably uses for its other messages, and returns from the handler.

The order of work matters. Num1 must not be assigned until both values have parsed. Otherwise a bad side-length would leave Num1 changed even though nothing gets drawn. So I declare value1 without a value and assign Num1 after the try. The non-integer truncation the comment describes is left alone. A test should enter text in each field, and leave each one empty, then check that the dialog appears, there is no crash, and Num1 is unchanged.